Some local names in TextActivity don't say what they hold, which makes the texture picker and the outside-touch handling harder to read. In the texture loop, the ImageView for each texture cell is named img_tick. In dispatchTouchEvent, the array that receives a dialog's on-screen position is called currentX, yet it holds both the x and the y coordinate. Each local should be named for what it actually holds, so the next person reading the dialog-dismiss and texture-click logic isn't misled. Behavior must stay exactly the same. The vague pic12 field in MainActivity is being renamed in the same pass.

TextActivity builds one cell per entry in textures. It inflates R.layout.layout_textures with a null parent and looks up R.id.img_texture. It has Glide load "file:///android_asset/" plus the texture name into that view, and attaches a click listener that captures the final copy pos. The local holding that view is called img_tick. Nothing in the loop has to do with a tick, so the name suggests a checkmark view that doesn't exist there. The ID it comes from is img_texture, so naming the local img_texture makes the code agree with the layout.

There are three touch branches in dispatchTouchEvent: one for Utils.dialog, one for textDialog, one for fontDialog. Each fills a two-element int array through getDecorView().getLocationOnScreen. It then reads index 0 into topCornerX and index 1 into topCornerY. Those corners, plus the decor view's layout-params width and height, form the rectangle that ev.getRawX() and ev.getRawY() are tested against. In all three branches the array is named currentX. That is wrong for index 1, and it reads like a running x position rather than a screen location. I'll name it location in all three so they stay parallel.

I considered pulling the three branches into one helper that takes a dialog and returns whether the touch is outside it. That is probably worth doing at some point, but it changes structure, and the task is a naming cleanup with no change in behavior. A plain rename keeps review trivial. Each renamed array is declared inside its own else-if block, so reusing the name location three times causes no clash. The comparisons, the dismiss calls, and the boolean returns all stay as they are.

For the texture view, every use has to move together. That means the findViewById assignment, the Glide into(...) target, and the setOnClickListener call. If I miss one, the build breaks, which is better than a silent error. I also need to check whether the click handler body refers to img_tick, and change that too if it does. In MainActivity, pic12 becomes selectedPic in the field, in every assignment of 0 or 1 across the image-slot click handlers, and in the comment that says the field is left unchanged while permission is pending. Any later reads of that field, such as where the chosen image is handled, need the same rename.

This is a rename only, so there is no new behavior to test. A check should confirm that tapping outside each of the three dialogs still dismisses it, and that tapping inside does not. It should also confirm that the texture strip still loads every asset and that tapping a texture still applies the one at that index. For MainActivity, picking the first slot and then the second should still update the matching image views.